The layout setup in OptionPanel is cluttered with throwaway GridData locals (gd1, gd2, gd4, gd5, gd6). Each is created, passed once to setLayoutData on a group composite, and never touched again. The numbered names carry no meaning, which makes the panel harder to read. The gaps in the numbering also hint at a missing object that isn't there. I'd like these group layout-data assignments written more directly so the code reads cleanly. This fits the wider tidy-up of confusing names and leftover clutter across the viewer's UI panels. Layout and behaviour must stay exactly as they are.

Right now OptionPanel builds several group composites: textBoxGroup, comboGroup, viewGroup, viewGroup1 and viewGroup2. For each one it declares a GridData local, numbered gd1, gd2, gd4, gd5 and gd6, and then immediately hands it to that group's setLayoutData. None of these locals is changed or read after that one call. The numbering skips gd3, which makes a reader look for something that isn't there. The panel also reuses a separate local, gd, for the labels, so the two naming patterns sit side by side and blur which object belongs to which widget.

Since the only job of each local is to be passed once, I'll construct each GridData inline inside the setLayoutData call. That matches how other panels already set layout data, for example the association tree and the rights tree holder, which build GridData inline. I'll keep every constructor argument exactly as it is: FILL horizontally and CENTER vertically. grabExcessHorizontalSpace is true for all five groups. grabExcessVerticalSpace is true for textBoxGroup and the three view groups, and false for comboGroup. That false is easy to flip by accident when copying lines, so I need to watch it.

I'm deliberately not touching the reused gd variable for the labels. It is reassigned and applied to several controls in sequence, so inlining those would be a bigger, separate edit. It is also less misleading than the numbered ones. I'll also leave the GridLayout objects alone (textBoxLayout and gl). Their fields, such as marginRight, marginLeft and numColumns, are set after construction, so they genuinely need a name. Before removing the numbered locals I should search the rest of the file for any later use of them. I expect none, but a leftover reference would fail to compile, which would at least make it obvious.

This is behaviour-preserving, so there is no new logic to test. What a check should confirm is that each group still gets its own GridData instance with the same alignment and grab flags. Opening the options panel before and after should give identical layout, including comboGroup not stretching vertically. The checkboxes should also keep their WIDGET_DATA bindings, such as displayViewColumn, sortObjColumn and drillSubFoldersColumn, which this edit doesn't go near.